The hand-written view model factories for the no-code payments screen and its sibling screens, among them global history details, create-payee, the start screen and card PIN sign, depend on the opaque types L20.a_2 and aW.e_2. Their constructor parameters and their static creation functions are typed with these. The names say nothing about what the types are, and they do not line up with the standard injection contracts the rest of the graph expects. These factories should accept and expose the standard provider and factory types. Then they read clearly, plug into the component without adapters, and can be built in tests from ordinary providers.

NoCodePaymentsViewModelFactory takes six wrapped dependencies today: the onboarding-completed check, the complete-onboarding use case, the alias fetch, the alias mapper, the safe-flow delegate and the under-13 check. Each is typed as L20.a_2<T>, and the class implements aW.e_2<NoCodePaymentsViewModel>. The companion's @JvmStatic create function takes the same six L20.a_2 parameters and passes them straight to the constructor. The doc comments already describe these as wrappers that are asked again on every get() call, and say that building the factory resolves nothing. That is the behaviour of javax.inject.Provider and dagger.internal.Factory, but the types do not say so.

The cause is simply the naming of the contract. The code behaves like a provider and a factory, but it is typed against names whose meaning is unclear. Callers that hold real javax.inject.Provider instances, which is what the generated component code probably does, cannot pass them without some bridge. Anyone reading the class has to guess what a_2 and e_2 are.

I could add an adapter or a type alias that maps the opaque names onto the standard ones. That would keep every factory as it is but leave the indirection in place, and each factory would still carry the unclear name. I prefer to write the fully qualified javax.inject.Provider and dagger.internal.Factory directly at every site. It is wordier, but it needs no new imports, avoids clashes with any local names, and says exactly what each contract is. The body of get() and the create function's wiring can stay as they are, provided Provider<T>.get() matches what the body already calls on the wrappers. I believe it does, since the old wrappers were used the same way, but I need to confirm that the get() body compiles against Provider.

The same edit has to land in the sibling factories: GlobalHistoryDetailsViewModelFactory, CreatePayeeOneSharedViewModelFactory (whose creation function is named createFactory), RalleLioStartViewModelFactory and CardPinSignViewModel_Factory. Any other factory that still references L20.a_2 or aW.e_2 needs the same change. Every call site of these create functions must also pass Provider instances, and I still need to look at those. If nothing else refers to L20.a_2 or aW.e_2 afterwards, those types can probably go, but I need to check that first. Parameter order in the create functions must not change, because the constructors are positional.

A test should build each factory from plain Provider lambdas and assert three things. First, create() invokes none of them. Second, every get() returns a fresh view model. Third, each provider is invoked once per get(). That pins down the laziness and no-sharing promises in the comments. Assigning the factory to a dagger.internal.Factory<NoCodePaymentsViewModel> variable at compile time also checks the supertype.